The base Fragment and FragmentActivity classes still support two ways for a view to build its layout: a class-level layout annotation, or the view building its own root. This means type checks and casts in onCreate/onCreateView, and a fallback that quietly produces no layout. Every fragment view should build its own root, with the fragment base classes relying on that alone.

Right now BaseFragment is typed on BaseView. In onCreateView it asks the view for getFindViewType and treats null as Annotation. On that path it reads the Layout annotation and inflates it against the container without attaching it. Otherwise it checks instanceof FindByIDView, casts, and calls findViewByID. If the annotation is missing, or the view is not a FindByIDView, root silently stays null. BaseFragmentActivity has the same branching around setContentView, so I'll fix both.

I'll narrow the type parameter to V extends FindByIDView. Then onCreateView simply returns baseView.findViewByID(getActivity()), and the Layout and BaseView imports go away. This is better than keeping the annotation path as a fallback: it moves the contract to compile time, and any fragment whose view still relies only on @Layout will fail to compile instead of showing a blank screen. I still need to check every BaseFragment subclass to see if its view implements FindByIDView. The inflater and container arguments no longer feed root creation. A test should check that a fragment's root view is the one findViewByID returns, and that onCreateViewEnd and onFillData still run after it.